Every API response in the app comes back through a callback named onLogoutResult, including geocoding, bookings, ratings and trip history. The name is misleading and makes the handlers hard to read. The callback should get a name that says "request finished", with no change in behaviour.

ApiCallback declares a single method, onLogoutResult(String, int), and every screen that issues a request implements it and switches on the request code. In NotificationViewActivity the override drops empty responses and passes code 91 from reverseGeocodeViaApi to handleGeocodeResponse. None of this has anything to do with logging out, so the name is simply wrong. I rename the interface method to onTaskCompleted and keep the signature the same. I am not adding a second, correctly named method that forwards to the old one, because that leaves two entry points and makes it unclear which one to override.

Because this is an interface rename, every implementer has to change together. That includes BaseMartActivity's empty default, the fragments, the dialog, the adapter and FcmMessagingService. Super calls such as the one in ReferralEnterActivity must be renamed too, and so must the Javadoc in this file that mentions the old name. The code that invokes the callback probably lives in a network helper, and I still need to check that it calls the new name. Compiling the project catches any override I miss. A test should confirm that code 91 still reaches handleGeocodeResponse and that empty responses are still ignored.